Several Tuya module screens, including the Wi-Fi device state confirmation activity, refer to resources through imports such as `R$layout`, `R$string` and `R$color`. That is the nested-class binary name, not the Java source form, so these files do not build reliably against the generated R classes. The module needs to compile cleanly without changing any screen's layout, toast text, dialog strings or dialog colours. The same problem appears in the related pair-hint, BLE add and Wi-Fi config pager screens, and all of them should be fixed so the module builds as a whole.

At the moment this activity imports `cn.calvito.module.tuya.R$layout` and `R$string`, and it also imports `cn.calvito.v4.commonres.R$color`. It uses them in four places: inflating `tuya_activity_sure_ty_state` in `getContentView`, the two "no GPS permission" toasts, and the location-services dialog. That dialog sets a background colour, a title, content, positive and negative text, and a selection-text colour. The logic is fine. The problem is how the resources are named. `R$layout` is the name the compiled class file carries. In source, the generated nested classes are reached as `R.layout`, `R.string` and so on, and an import of the dollar form depends on the compiler treating a nested class as if it were top level. The sibling screens share the same pattern, including `R$id` in the radio-group listener and the pager's `findViewById` calls.

My fix is to import the module's `cn.calvito.module.tuya.R` once and write every reference as `R.layout.*`, `R.string.*` and `R.color.*`. I could have kept a separate import of the commonres `R` for the two colours. That would clash with the module `R` on the simple name and force a fully qualified name at each use. The module's `R` probably already exposes `public_theme_pager_bg` and `public_theme_select_text` through its dependency on commonres, as non-namespaced Android R classes usually merge library resources. I still need to confirm this for these two names before I drop the commonres import. The BLE add activity already reaches `public_theme_status_bar_bg` through the tuya `R`, which suggests the merge is in place.

Some things stay exactly as they are. `R2` remains for the ButterKnife `@BindView` fields, because annotations need the constant-style ids from `R2`, and `R` is not a substitute there. The dialog builder method `OooO0oO` has an unclear name. I only change its argument and leave the call itself alone. The dark/light theme selection through `FeatureFlags`, the permission checks and the `openWithLocationCheck` calls are also untouched.

The same rewrite has to happen in the other Tuya files that use the dollar form. That includes the pair-hint activity, the MiveRen BLE add activity (including its fully qualified `R$color` in `getStatusColor`) and `WifiConfigPager`. There may be further files in the module too, so I will search the whole module for `R$` and fix every match in the same pass. Otherwise the build just fails in the next file.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, I want a check that each screen still inflates the same layout, and that the location dialog shows the same title, content, buttons and colours. The two toasts should still show `tuya_hint_no_gps_right`. If there is an instrumentation or UI test for this activity, it should check that the dialog opens when location is off. It should also check that the background colour resolves to the same value as before, which confirms the colours now come through the module `R`.